Every Robolectric test class in the suite repeats the same fixture wiring by hand. Each one builds its Docs or Shop fixture in a setup method and calls SugarContext.terminate() in a teardown. This boilerplate is easy to get wrong or forget in a new test, which would leave the database context open between tests. The fixture itself should own its setup and teardown, so that a test class only declares it.

Right now PurchaseTest keeps a package-private Docs field. It assigns that field in a @Before method from RuntimeEnvironment.getApplication(), and an @After method calls SugarContext.terminate(). ReceiptTest, SaleOrderTest, PurchaseReturnTest, SaleReturnTest and DocumentReportsTest (with Shop) all carry the same pair of methods. The cause is that teardown lives in each test and not in the fixture. I want to turn Docs and Shop into JUnit rules that terminate Sugar after each test. Then PurchaseTest only declares a public final @Rule field, and the imports for SugarContext, After and Before go away. A JUnit rule fits better than a shared abstract base class, because the data fixtures differ between classes. For setup-only screens that need just a signed-up user, a TestSupport.SignedUp base class suits instead, and SetupScreensTest will use it.

One edge case: the rule field is initialised when the test instance is constructed. That is before any @Before runs, so a class like SaleReturnTest can keep its own @Before that opens the list activity using the already-seeded data. I still need to check whether Docs and Shop seed data in the constructor or in the rule's apply step, because RuntimeEnvironment.getApplication() must be ready at field-init time under Robolectric. For tests, the existing cases should pass unchanged. Running the whole class in sequence will show whether termination after each test still happens.